The second purchase-list callback still calls the toast and number-rounding helpers in an older shape: an instance-style showToast with Toast.LENGTH_SHORT, and formatAmount on NumberFormatter.instance. The invoice and quotation callbacks already use the static helper forms, so this callback is out of step with them and probably no longer builds. It should use the same helper calls as its siblings. Error toasts, server-message toasts and parse-error toasts must still appear. The five money fields should still be rounded with the same 0 and 2 arguments, and the behaviour otherwise stays as it is.

Right now the callback does three things. In onError it dismisses activity.pDialog and shows String.valueOf(str) as a short toast, so a null message shows as "null". On a good response it builds rows, passing totalAmount, discountValue, taxValue, taxAmount and netAmount through NumberFormatter.formatAmount(NumberFormatter.instance, value, 0, 2), and it keeps ids, dates and text as received. If the status is not a success it toasts the server's "message". On a JSONException it toasts R.string.data_parse_error. Every toast goes through CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT).

The problem is the call shape. InvoiceFetchCallback and QuotationResponseHandler now reach the helpers as static methods that take the receiver first: CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4), and NumberFormatter.roundString(NumberFormatter.INSTANCE, value, 0, 2) for money fields. This file still uses the old names, so I am bringing its three toast sites and five rounding sites into line with them. I could add instance-style wrappers back onto CommonUtils and NumberFormatter so the old calls keep working. I am not doing that, because the sibling callbacks already use the static form, and wrappers would leave two ways to make the same call. The other purchase-list callback uses showToast$default and formatAmount$default, which look different again. I am leaving that file alone; whether it fits with the rest still needs a look.

On the arguments: Toast.LENGTH_SHORT is 0 in Android, so the 0 passed to showToast probably keeps the short duration. What the trailing 4 means is unclear, and I am copying it exactly as the siblings pass it rather than guessing. For rounding, I am keeping roundString rather than roundStringPrecisionC. The siblings keep roundStringPrecisionC for quantities only, and every field here is money. The 0 and 2 stay the same. The String.valueOf wrapping stays, so a null failure message still reads "null". The dialog dismiss, the showEmptyState(true) call and the notifyDataSetChanged call all stay as they are. Once the last Toast reference is gone the Toast import may be unused, and that needs checking.

A test should drive the callback with a success payload and check that each money field comes out as roundString gives it, for example a value with more than two decimals. It should check that the other fields pass through unchanged. It should also check that onError dismisses the dialog and shows the message, including "null" for a null input. Finally it should check that a non-success status shows the server message and that malformed JSON shows the parse-error string.